Throughout the app, every view lookup wraps findViewById in an explicit cast to TextView, EditText, ImageView, LinearLayout and so on. These casts are redundant and get flagged, and they clutter the dialog, adapter and activity setup code. Remove them so the lookups read cleanly, with no change in behaviour.

In CheckNumberDialog2.showNoticeDialog, the count field, the cancel and confirm labels, the ticket-info label and the ll_num row are each fetched by casting the result of view.findViewById. I'm fairly sure the project compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target, which is what makes the casts redundant. It still needs a quick check that the compile target is high enough, because otherwise dropping the casts won't compile. Each field already has its declared type, so type inference picks the same class the cast named.

I'm doing this project-wide rather than only here: CheckNumberDialog, ExitDialog, SearchDialog, TicketAdapter and the login activities get the same treatment. I'm leaving @SuppressWarnings and lint settings alone. Nothing at runtime changes, so a build plus opening each dialog once is enough verification. A mismatched view type would still fail with a ClassCastException at the same point as before.